Some local names in the route finder screen say nothing about what they hold. The date picker handler compares three calendars called calendar0, calendar1 and calendar2, so the comment has to explain which is the window start, which is the end and which is the picked date. The waiting-time dialog is called dialog2, the help text view is text2, and addPlaceToTripPointList takes a Place under the name tripPoint. The names should describe their contents so the code can be read without decoding them. The screen's behaviour must not change at all.

Today the date picker callback builds two calendars from dateNow. calendar0 is set to 00:00 on that day. calendar1 is set to 23:59 on the same day and then moved forward by two days with add on DAY_OF_YEAR. calendar2 is built from the picked year, month and day. If calendar1 is before calendar2, or calendar0 is after it, the callback returns without changing startDate. The comment above this carries the meaning, saying "calendar0" is today at 00:00 and "calendar1" is two days later at 23:59. The numbers do no work. A reader has to go back to the comment to know which bound each one is, and the three Log.i lines print values that cannot be told apart.

I am renaming them to windowStart, windowEnd and pickedDate. I will update the comment to use the new names, and rewrite the comparison as windowEnd.compareTo(pickedDate) < 0 || windowStart.compareTo(pickedDate) > 0. That reads as "after the end or before the start", which is exactly what the code checks. I am deliberately not rewriting the check, for example with before/after or by pulling it into a helper. A rename is easy to confirm by eye. Changing the logic would need its own justification and testing. The set and add calls stay in the same order with the same arguments.

addPlaceToTripPointList(Place tripPoint) is misleading. The class also has a tripPoints list of TripPoint objects, and the body does new TripPoint(tripPoint, 0), so a TripPoint seems to wrap another TripPoint. I am calling the parameter place, which matches its type. The body still checks for TypeOfPlace.Stop, still stores stops through placeController.storePlaceInLocalDB, still appends a TripPoint with break time 0, and still notifies the adapter.

In onCreateDialog, the WAITING_TIME_DIALOG case uses dialog2. The HELP_DIALOG case already has a variable called dialog, which is probably where the "2" came from. The waiting-time case has its own braces, so the new name waitingTimeDialog cannot clash. It is referenced inside the anonymous OnClickListener, which dismisses it when the waiting time is not negative. The variable is final, so the inner class can still capture it after the rename. I have to change every use: setContentView, setTitle, both findViewById calls, dismiss, setCancelable and show. The help case has no braces, so anything declared there is visible to later cases in the switch. helpText is specific and avoids reusing the generic text name from the waiting-time block. The negative-value toast path stays as it is.

This is part of a wider naming cleanup across screens. The same kind of opaque names are being replaced in the selection, about, event details and nearby places screens. Those are separate edits. Nothing in this class has to change for them. Only the names local to this file change here. There are no fields, public signatures or resource ids involved, so no other callers are affected.

The main check is that the file compiles with no stray reference to an old name. A leftover calendar1 or dialog2 would fail to compile, so the compiler catches most mistakes. After that, behaviour should be identical. Picking today or either of the next two days updates startDate and opens the time picker. Picking yesterday or three days ahead is silently ignored. A negative waiting time shows the invalid-waiting-time toast and leaves the dialog open. Adding a stop place still saves it locally. A small test of the window comparison would pin the boundaries down, if one can be set up around this anonymous callback.